The privacy policy screen's layout code is hard to follow. Its local variables have one-letter or misleading names: t, p, s1 and l, a clickableSpan2 with no first one, and a TextView called chatText that actually shows the agreement line. onMeasure also reads its layout params into a variable it never uses, and the Continue button's text colour is written as a raw hex literal. I want the screen cleaned up so each name says what it holds. What the user sees and how taps behave must stay exactly the same, so future edits to this onboarding step are less error-prone.

The fragment builds its view by hand. A header TextView gets a SpannableStringBuilder made of the app name, a space, and the localized "Privacy Policy" string. A second TextView holds a SpannableString of the "PrivacyPolicyAndTerms" text, covered end to end by a foreground colour span and a ClickableSpan. The ClickableSpan's onClick asks LaunchActivity to load the privacy link, and LinkMovementMethod lets taps reach it. A third TextView reads "By agreeing", a space, the app name and an exclamation mark. Below that sits the Continue button, styled with a white text colour and a rounded selector background.

None of this is broken. The trouble is readability. The builders are named t, p and l, and the spannable is s1. The ClickableSpan is clickableSpan2, although there is no first one. The agreement TextView is called chatText, which suggests a chat screen has nothing to do with it. The custom container's onMeasure casts getLayoutParams() to ViewGroup.MarginLayoutParams and then ignores the result before calling super. That cast is dead code, and it would throw if the params were ever a different type. The button's text colour is the literal 0xffffffff.

My plan is a rename-only pass. t becomes header, p becomes privacy, s1 becomes privacyLink, clickableSpan2 becomes privacyLinkSpan, chatText becomes agreementText and l becomes agreement. Each name now matches the comment that already sits above the block. I'll delete the unused layout-params line. With it gone, the ViewGroup import is probably no longer needed anywhere in the file, but I need to confirm nothing else uses it before I drop it. I'll swap the hex for Color.WHITE, which is the same ARGB value, and add the android.graphics.Color import. I'm leaving 0xff50a8eb and 0xff439bde in the background drawable alone: they are brand blues with no framework constant, and naming them would be a separate decision.

I could go further and pull each text block into a helper method, or move the strings into a shared builder. I'm not doing that here. A pure rename keeps the review trivial and makes it obvious that behaviour cannot have changed. The now-empty onMeasure override that only calls super could also be removed, but I'm keeping the override for now and only dropping the dead line, so the class shape stays put.

For edge cases, I need to check the renames don't clash with existing identifiers in the method. text is still the local holding the localized string, and header, privacy and agreement must not shadow fields of BaseFragment. I should grep for any that exist. Span ranges stay 0 to text.length(). setText with BufferType.SPANNABLE and the setMovementMethod call stay exactly as they are, so link taps keep working. The order of addView calls and their margins is unchanged.

Testing is mostly regression. The screen should render the same header, link text, agreement line and white Continue label. Tapping the privacy text should still call loadPrivacyLink with the same URL. A screenshot comparison before and after in light and dark themes would pin that down. A build check catches any stale reference to the old names.